The alert dialog manager keeps a static reference to whichever Activity last asked for it. After that Activity is destroyed, the reference stays, so the dead Activity is held in memory and later dialogs may try to attach to it. The manager should stop holding an Activity once it is destroyed, without callers having to do anything new.

Today AlertDialogManager stores the Activity in a static field called activity. Both the constructor and getInstance set it, and getInstance replaces it on each call, but nothing ever clears it. The singleton lives as long as the process, so the last Activity passed in stays reachable after it is destroyed. That leaks the Activity and its views, and a later showConfirmDialog could run against a finished Activity. I could make every caller clear the field in its onDestroy, but that spreads the work across callers and is easy to forget. A WeakReference would change every place that reads the field, and the rest of the class probably reads it directly. I prefer to register an Application.ActivityLifecycleCallbacks once, from the first Activity seen, and null the field in onActivityDestroyed.

The callback clears the field only if the destroyed Activity is the one currently stored, so a newer Activity that has already taken over is kept. A static watching flag guards against registering twice. Both the constructor and the else branch of getInstance call the registration, so it happens whichever path runs first. The clear is synchronized on the class, matching getInstance. A null Activity is skipped. Anything that reads activity later now has to cope with null, and those uses still need a look. A test should check that the field is cleared after the stored Activity is destroyed, is kept when a different Activity is destroyed, and that only one callback is registered.